The home screen has several small but visible bugs. The unread badge never reappears once hidden, even when a new count arrives. The two product lists keep showing their first data after a pull-to-refresh. Two ad-slot requests send a different location id from their sibling request, which sends "6". A failed baby-info load leaves the refresh spinner running. Missing change lists or an empty settings response crash the page. The default selection logic re-runs whenever the follow list loads. The limit warnings never go away. All of these need fixing.

Each problem has a small local cause, so I'm fixing them where they are rather than restructuring anything. Start with onNumEvent. For a positive count it only sets the text, and for zero or less it sets the view to GONE. Once the badge has been hidden, nothing ever makes it visible again. A positive count should set the text and also make the badge VISIBLE, and the comment needs updating to match.

KbList and KbList1 create their KbAdapter only while adapter4 or adapter5 is still null. Later calls, for example after a pull-to-refresh, quietly throw away the new list. Since KbAdapter is built from a list, the simplest fix is to build a fresh adapter on every call, set it on the given RecyclerView and re-register the click listener. I could add a data-replacing method to KbAdapter and call notifyDataSetChanged instead, but that means changing another class. Rebuilding is cheap for lists this size. The existing empty-list early return stays as it is.

The requests that use ylblockId2 and ylblockId3 send locationId "2", while ylxly1 sends "6". The comment even points out the difference, but these are the same kind of ad slot, so both should send "6". I'll reword the comment so it says they match. In getYQBabySuccess only the success branch calls swipeRefresh.finishRefresh, so a failure leaves the spinner stuck. The else branch should finish the refresh before requestFailure, and the comment needs to say both paths finish.

Next is the baby-info handler. The outer guard is an OR across the three lists, so it lets a response through when only one of them is non-null. The inner checks then call size() on a list that may be null and crash. I'll put a null check first in each of the three conditions. A null list then takes the same path as an empty one: the frame is hidden and the old text is cleared. XxsetSuccess calls parseInt on getData().get(0).getDays() without checking anything. I'll route an unsuccessful response to requestFailure and return early. An empty or null data list should do nothing rather than throw. A days value that is not an integer will still throw, and the existing comment already says so. I'm not trying to handle that here.

The follow-list success callback always calls moren() after showing the list. That means every selectFirstNote call resets the default selection, not just the one made during a refresh. I'll add a morenPending field. The refresh routine sets it to true just before it calls presenter.selectFirstNote, and the success callback runs moren() only if the flag is set, clearing it first. A failed load leaves the flag set. I think that's acceptable, because the next refresh sets it again anyway. Other callers of selectFirstNote probably exist, and I still need to check whether any of them relied on moren running; from this change on they won't trigger it. Finally, the two limit Snackbars use LENGTH_INDEFINITE and have no action, so the user can never dismiss them. LENGTH_LONG fixes that.

Tests should cover several cases. The badge should go hidden, then visible, as counts of zero and then positive arrive. A second KbList call should leave the RecyclerView holding the new list. Both ad requests should carry locationId "6". The spinner should stop on a failed baby fetch. A null babyChangeList should hide frame1 and not crash. XxsetSuccess should do nothing on an empty list and report an unsuccessful response. moren should run once after a refresh and not at all after a plain selectFirstNote success.